Some Kotlin in the archive screen is needlessly roundabout, and it is worth cleaning up before anyone builds on it. An integer resource is turned into text and parsed straight back to an integer. The adapter field is also assigned to itself. The archive grid and its items should behave exactly as they do now.

When no positive column count is configured, `gridColCount` falls back to `resources.getInteger(R.integer.archive_horizontal_count)`. The code wraps that call in `toString()` and then `Integer.parseInt`. That round trip can't change the value, because `getInteger` already returns an Int, so I can use the result directly. The `GridLayoutManager` stays rebuilt on every call, so a rotation still picks up a different resource count. The branch that uses a configured count when `columns>0` keeps its behaviour too.

After the adapter is created or reused, there is a line `archiveAdapter = archiveAdapter`, which assigns the property to itself and does nothing. I am deleting it. The calls to `setItems(editions)` and `updateGridColumns()` stay in the same order. In the newsstand fragment, the cast on `findViewById` for the magazines recycler is redundant because the type is inferred, so it goes as well. No test should change.